When an invoice group is attached, OPME authorizations lose data. If an authorization has several authorized-service rows, the output holds only one services entry for it, filled from whichever row came last, so the other items disappear from the TISS message. Separately, a message whose source carries an ANS registration but no provider identifier fails while the header is built, because the header origin is missing at that point. Each OPME authorization should list every one of its service rows as its own entry. The ANS registration should be written to the header origin even when no provider identifier exists.

Today buildCtmAutorizacaoOPME adds exactly one services entry per authorization by calling buildServicosAutorizadosOPME(a.getid()). That method loops over every row in servAutorizadOpmeLtanexoProgressData whose parentId matches and writes each row's fields onto the same servicosAutorizadosOPME object. With two or more matching rows, each pass overwrites the previous one. The optional fields are guarded by null checks, so a value from an earlier row can also survive next to later values. The entry ends up mixing rows or simply reflecting the last one, and the other OPME items never reach the output. buildCtmAutorizacaoOPME's own comment says the result is "exactly one services entry", so this is how it was written, but it cannot be what the TISS structure means, since getServicosAutorizadosOPME() is a list.

The fix I want is one new CtmAutorizacaoOPME.ServicosAutorizadosOPME per matching row, each added to the authorization's list. To avoid a second copy of the field mapping, I'll move the per-row mapping into a private helper that fills a given services object from one row. That covers the operator-licence and manufacturer fields, the denial reasons through buildMotivosNegativaProc, the procedure through buildCtProcedimentoResp, the quantities converted to BigInteger, the ANVISA registration and the values. buildCtmAutorizacaoOPME will then loop over the rows itself and call the helper once per match.

I'm keeping buildServicosAutorizadosOPME. It carries a builder-style signature and is probably declared on the base class or an interface, so removing or changing it could break other callers. It will call the same helper inside its existing loop, which leaves its behaviour as it is. I'll update the Javadoc on buildCtmAutorizacaoOPME to say one entry per row.

One behaviour change I accept on purpose: an authorization with no matching rows used to get one services entry anyway, because buildServicosAutorizadosOPME always returned an object. With the new loop it gets none. An empty item was never meaningful, but a schema that requires at least one item may now reject such data, which is worth checking. The matching still goes through getparentId().intValue(), so a null parentId would still fail the same way as before. I'm not touching that here.

The second problem is in the header code. The comment there already says that when no provider identifier was present the origin is null at this point, yet the code calls getOrigem().setRegistroANS directly, which throws. Inside the registroANS branch I'll create the origin with factory.createCabecalhoTransacaoOrigem() if getOrigem() is null, and I'll rewrite the comment to match. If the provider branch has already created an origin, it must be reused and not replaced, so the check only fires on null.

Tests should cover an authorization with two service rows that have different quantities and values, and expect two entries that each carry their own values and no mixing. They should also check that another authorization's rows don't leak in, and that an authorization without rows produces an empty list. For the header, one case has registroANS present and no provider identifier and expects no exception plus an origin holding the registration. Another case has both present and expects the existing origin to keep its provider data alongside the registration.